The rounded-corner image view clips its image to an area smaller than the view. It leaves an empty strip along the right and bottom edges, so images never reach those two edges. The image should fill the whole view, with only the corners rounded.

In onDraw, CornerImageView builds a RectF and turns it into a rounded path with addRoundRect. It then calls canvas.clipPath so that only pixels inside the path get drawn. The rectangle is set from (0, 0) to getMeasuredWidth()-10 by getMeasuredHeight()-10. Because of that, a 10 px band on the right and the bottom is always clipped away, while the top and left edges are flush. That asymmetry is the bug: nothing in the view needs that inset.

The fix is to size the rectangle to the full measured width and height, so the clip matches the view bounds. I could instead inset all four sides evenly, but that would still waste space and doesn't match what the view is for. Padding is the more likely source of any inset a caller wants; whether the view honours padding probably needs a look. The path call stays as it is, passing topLeftRadius and bottomRightRadius as the x and y corner radii. A test should check that for a 200×100 view the clip covers the full 200×100, including pixels right up to the right and bottom edges, outside the rounded corners.